The charging order apply screen no longer fits the view model and dynamic form APIs it uses. It still calls Java-style getter and setter methods on its view model for the order type, order, driver, bound car, card number, discount mode, agent type, last charge time and vehicle unit. It also uses an unclear one-letter lookup on the form view and old helpers for reading and writing form values. The screen needs to build and behave exactly as it does now: the same cascades for price, mileage, discount and card fields, and the same driver, vehicle and unit handling.

Right now the activity reads and writes view model state through paired methods such as setOrderType, getOrder, setDriver and getDriver, setBindingCar, getCardNum, setDiscountMode, getAgentType and setLastChargeTime. It finds form items with mBinding.dynamicFormView.c("..."), reads entered text with saveValueText(), and stores objects on an item with setSaveValueRaw. The sibling screens for refueling, oil card search and charging order details are moving to plain Kotlin property access at the same time, with findFormSetting for lookups and showText for reading text. This screen has to follow, or it falls out of step with the shared form and view model code.

The fix is mechanical. I'll turn every getX()/setX(v) pair into property reads and assignments, such as viewModel.order, viewModel.driver = itemInfo and viewModel.lastChargeTime = time. Every c(key) becomes findFormSetting(key), and every setSaveValueRaw becomes updateSaveValue. I keep the nullable chaining where it is: a missing item stays a silent no-op. That covers chargePrice, thisTimeMil, cardNum, the three discount fields and driversCode. The early return when payAmount is missing must also stay, because it skips setDisplayAndRequired for that case.

One call I leave alone is viewModel.setVehicleUnit(VehicleUnitRequestBody(...)). The comparison just before it and the later write into the unit item do become reads of viewModel.vehicleUnit. The setter probably does more than assign, or has a restricted setter, so I'll check the view model before touching it and not force it into an assignment. Every other call to check is a plain store or read, and the comments say so: the last charge time is stored before queryLastChargingMileage runs, and the discount mode is stored before updateDiscountFields and ChargeOrderHelper.updatePayAmount.

The riskiest step is swapping saveValueText() for showText. The inputs involved are chargeDegree, chargeAmount, chargeLastMil, chargeNowMil and the card number passed to BusinessCardNoPop. For free-text fields these probably hold the same string, since setShowTextAndRefresh is how values get in. I still need to confirm that in the form item class. If saveValueText did any formatting, such as trimming or dropping a unit, divideToString and subtractToString could now get different input. The refueling screen makes the same swap for its discount and oil amount fields, which suggests the two are the same for text fields.

Some edge cases must keep their current behaviour. The attachment callback still stores null for an empty list. A typed-in driver is still a DriverItemBean with an empty code, and that same instance goes to the form item, now read back through viewModel.driver. Picking the same vehicle unit again still returns early. The car number and plate colour stay disabled, and the press arrow stays hidden, whenever viewModel.order is non-null. The details refresh event is still posted only when an order exists, and the card number is saved to preferences only when it is non-empty. None of this logic changes, only how the values are reached.

A test should cover a few flows. An amount of 50 over 20 degrees must still give a unit price of 2.5. Mileage readings of 12300 and 12500 must still fill thisTimeMil with 200 and its unit. Each discount mode must show only its own field, and payAmount must be required for every mode except "1". Choosing a driver from the list and typing one in must both leave the view model and form item holding the same bean. Editing an existing order must keep the vehicle controls locked.